Some local variable names in the scenario code say the wrong thing. The loop that creates a new game's starting entities names each item `building`, but the list holds every kind of entity. The result of passing a tap to the layers is called `ret`, which does not say what it means. Renaming these would make the tap-handling and startup code easier to read, and behaviour must stay exactly the same.

When a new game starts, the scenario walks `gameLevel.getEntities()` and calls `entityManager.createEntity` for each `EntityVO`. The loop variable is named `building`, yet the loader feeds that list from a general entity section with an id byte and a position per item, so it can hold more than buildings. In the tap handler, `layerManager.onEvent(event)` returns whether a UI control took the tap. That value sits in `ret` and is later tested as `!ret` next to `gameMap.isInMap(position)`. The nearby comment already talks of a tap that a UI control consumed, so I name the variable `consumed` to match.

This is a rename and nothing more. Both conditions stay as they are, including the `!finished` guard, and no calls move, so nothing new needs a test. The matching cleanups in the level loader go with this, such as the loop index scoping and `screenPosition`. I check that no other place in this file still uses the old names, that it compiles, and that tapping on and off UI controls behaves as before.